The licence manager no longer builds against the per-service context the rest of the licence code now shares. It still expects the old application-wide context, with a user id, a policy manager and a licence store, along with older device-manager and network-state calls. We want it wired to the service-scoped context instead: licences keyed by the service id, policies read from that service's policy files, renewed licences handed to that service's content side, and online checks using the current network-state query. Until then, service-scoped licence dialogs cannot use the manager.

Today the manager imports AppContext from the app package. It keys every License it builds on context.getUserId(). That covers renewLicense, checkItem, the pending-item loop, and the keys sent with requestLicenses and requestReply. It resolves policies through context.policyManager.getPolicy, and pushes renewed or new licences to context.licenseStore.updateLicenses. The new AppContext lives in the service package and is built per service id. It has no user id: it offers getServiceId, a policyStore whose lookup is findPolicy, and a contentStore registry. Its licenseStore field is now the LicenseManager itself. So the old updateLicenses path would send licences back to the manager, when they belong with the content registry. That means the target is contentStore.attachLicenses, not a rename on licenseStore.

The mapping is mostly one-to-one. I swap the import, replace every getUserId with getServiceId, and replace all three policyManager lookups with policyStore.findPolicy. findPolicy returns null when the file is missing or unreadable, so the existing null checks still cover it: restoreLicense-style code returns false, loadLicense returns null, and the pending loop skips the item. NetworkState now answers isOnline, backed by its interactive flag. I use that in both the dialog gate and the online/offline branch where LicenseCheckFlow is created. The device manager calls move to their current names: findRevisionByDeviceId supplies the hash string sent with requestLicenses, and checkLicenseDevice does the per-license device setup in loadLicense. The policy-flag test in checkItem moves from isCountLimited to checkAccessLimit. I'm matching the names the rest of the code uses now, and I don't intend any change in meaning.

One alternative is to keep the old names through thin adapters on the new context, such as a getUserId that returns the service id. I'd rather not. It keeps a misleading name on the one identifier that scopes licence files. It also hides the licenseStore/contentStore split, which is exactly where a silent misroute would happen.

Exception handling needs care. checkLicense is public and static, and it is documented to throw on an expired or inactive licence when caller is true. Today @SneakyThrows hides that. I want it to declare throws ValleRexException so callers see it. Its call sites in this class are probably already inside methods that throw or catch ValleRexException, but callers in other files still need a look. loadLicense is the opposite case. The new device call and the CypherFile read probably throw checked exceptions, but callers such as checkItem treat loadLicense as a plain lookup. So I move @SneakyThrows onto loadLicense rather than widen its signature.

Other things still to check: whatever calls setContext on the manager must now pass the service AppContext, and anything still constructing the app-package context has to move too. I also need getContentInfo to return non-null for the content id before the online branch reads the flow title, message and button text. The new context fills that map only through setContentInfo, so a missing entry would fail there.

A test should build an AppContext for a known service id. It should assert that licences built in checkItem and renewLicense carry that service id, and that a licence whose policy file is absent makes loadLicense return null. With the network state non-interactive, the offline path should start use directly. After the pending-item loop, the licences should reach contentStore.attachLicenses. checkLicense on a policy-less licence with caller true should surface a declared ValleRexException.